The search results fragment no longer matches the shared app state and the request task it depends on. The fields for the response callback, the login token sent as the request cookie, the account used in the "作品頁來源" tracking label and the loading view have been renamed elsewhere. This fragment still uses the old names, so it does not build. Searching, opening a book from the results, loading its chapters, account data and shelf, and the tracking event should all keep working as before.

This fragment makes a long chain of ApiRequestTask calls. For each one it builds the task with a params provider, assigns an anonymous ApiRequestTask.ResponseListener to the task's public listener field, calls setRequestType("0"), for all but one of them (task5) copies app.cookie into request.cookie, and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The chapter response handler also reads app.cookie to decide whether to go through loadAccountData or straight to loadScore. The book detail handler sends a GaTracker event whose label is app.userAccount. Each of the four result-item click handlers shows app.resultContainer and app.loadingOverlay before calling loadBookDetail.

The request task and the global state object have been renamed. The new author-book listener and the account page already use task.responseListener, globalValue.loginToken and appState.account, so the old names probably no longer exist and this file fails to compile. The fix is a mechanical rename. Every listener assignment becomes responseListener. Every request.cookie now takes app.loginToken, and the logged-in check on the chapter response reads app.loginToken with the same null and empty test. The four click handlers show app.loadingView. The tracking label becomes app.account, which matches the account field the other request params in this file already use.

I could instead keep the old names as aliases on the state object or on ApiRequestTask. That would leave two names for the same value, and nothing would stop one from being written while the other is read. That matters most for the login token, because it both gates the flow and is sent with every request but one. A setter or constructor argument for the listener is also possible, but the new classes assign the public field directly, so I follow that pattern. Renaming at the call sites keeps one source of truth.

The tracking label needs care. Before, it came from app.userAccount; now it comes from app.account. If those two fields could ever hold different values, the label sent to GaTracker changes. I need to confirm that app.account is the logged-in account, and whether it can be null or empty for a guest. The author-book listener defaults account to "" and never passes null, while this fragment passes the field as it is. I should check what trackEvent does with a null label. The rest of trackEvent's arguments and the try/catch around it stay the same, so a missing main_category, sub_category or title still skips the keyboard hide and the chapter load, as the comment says.

Further renames may be needed beyond this fragment. Every other caller that sets listener or reads cookie, userAccount or loadingOverlay needs the same treatment, and the layout or state code that binds the loading view has to assign the renamed field. Otherwise the click handlers will throw when they call setVisibility. The project-wide search for the old names needs to come back empty.

Tests should cover a few things:
- Each request carries the current login token as its cookie.
- The response callback registered on each task is the one that actually runs.
- With a non-empty token the chapter response calls loadAccountData, and with a null token it calls loadScore.
- Tapping a result makes the loading view visible and starts loadBookDetail.
- The tracking event's label equals the current account value.